The game screen class is full of bare numbers whose meaning you have to guess. States 18, 21 and 22 mean side choice, play and the end screen. The turn is 0 or 1 for player or computer. Side colour is 0 or 1. Cursor styles are 27 and 28. Effects are passed as (byte) 0–3. Reading or changing the turn logic is error-prone because a stray 1 can mean any of these. I want every one of these values spelled by meaning throughout the class, with no change at all in how the game behaves.

Right now St_Game compares and assigns magic numbers everywhere. draw, the touch handler and Update switch on state using 18, 21 and 22. isTurn is set to and tested against 0 and 1. player_Chess_Color is set to 0 or 1 in the side-choice taps and tested against 0 in several piece-drawing spots. game_Cursor gets 27 or 28. initChessRect hard-codes 90 cells. Effects go through Effect.addEffect and Effect.haveEffect as (byte) 0, 1, 2 and 3. The comments already have to explain each number, which shows the numbers themselves carry no meaning.

I'll swap each literal for a named constant that has exactly the same value. The states become GAME_START (18), GAME_PLAY (21) and GAME_END (22). The turn values become PLAYER (0) and CPU (1). The colours become CHESS_COLOR_RED (0) and CHESS_COLOR_BLACK (1). The cursor styles become IMG_GAME_CURSOR_ACTIVE (27) and IMG_GAME_CURSOR_DEAD (28). The board size becomes GAME_CHESS_RCET_MAX (90); that spelling is odd, but it is what I'll use. The effects become EffectType.EFFECT_JIANGJUN (0), EFFECT_胜利 (1), EFFECT_失败 (2) and EFFECT_通关 (3), which needs an import of effect.EffectType. The state, turn and colour names should resolve through the CONSTANT or Data interfaces the class already implements. I need to confirm every one of these values there before relying on them, because a single mismatch would quietly change game flow.

I'm not wrapping these in enums. They act as switch labels, they are compared against fields stored as plain ints, and they are written into saved data in places like toSaveBoard. Keeping them as constants leaves the stored representation untouched and avoids a wider rewrite. Switch case labels need compile-time constants, so these have to be static final primitives, and interface fields are that automatically.

There are some type details to check. Effect.addEffect takes a byte today, and Java does not narrow an int constant to byte in a method call. So the EffectType fields must be declared as byte, or the signature must accept them, and I still need to check which. The EffectAll isCanRemove switch on aniType uses EffectType.EFFECT_JIANGJUN as a case label too, so it needs the same compatibility. Comments that mention "state 21", "style 27" or "effect 0" should name the constants instead, so they don't go stale. The matching comment in EffectTest, the magic setGameSt calls in St_Logo and St_Menu and the cast one in PlayTest belong to the same cleanup.

Some spots are easy to miss because the literal hides in a compound condition. There is the undo guard in chessBack (state, isTurn != CPU, steps >= 2) and the undo-button check in drawGameUi. There is the GAME_END guard that stops new move trails. There is the haveEffect check that holds the computer's move while a check animation plays. The restore branches in the level switch pick PLAYER or CPU from the colour, and all three levels must change identically. The zyWindow case 4 transition into play is another. Anything that isn't one of these domains, like zyType 1/2 or the 50-tick overIndex threshold, stays as it is.

Tests should pin behaviour, not names. Tapping the left circle on the side-choice screen must give red and player-to-move, and tapping the right must give black and the computer to move. A saved board must resume straight into play. The computer's move must stay held until the last check animation finishes. Winning, losing and finishing the final endgame must each trigger the same effects as before. Existing PlayTest and EffectTest runs should pass unchanged apart from the comment wording.